The network callbacks' failure handlers no longer compile cleanly against the newer OkHttp that the project is moving to. Each one reads the request body with the old accessor style. They should build against the current OkHttp API and keep logging the request body on failure exactly as before, including FetchAgentDetailsCallback.

Today FetchAgentDetailsCallback.onFailure logs the request with call.request().body().toString(), then logs the timestamp, base URL, parameters and error message. In OkHttp 4 the Request accessors are Kotlin properties, and Kotlin callers are probably blocked from the old method-style body() by a deprecation. So every Retrofit callback with this logging line probably stops building after the upgrade. The fix is to read the property, call.request().body. I am doing that rather than suppressing the deprecation or dropping the log line, because the property is the supported form and the log output stays identical.

The same line sits in many other callbacks, such as TicketsCallback, EstimatesCallback and RefreshJobsCallback. All of them need the same edit. Other calls like body() or url() elsewhere in the project still need a look. The body is nullable, for example on GET requests, but toString() on a nullable value just yields "null", so behaviour does not change. A test should confirm that onFailure runs and still logs for a request with no body.